Tests that build an Activity directly, for example a screen that only another screen's action would normally start, cannot have the screens that Activity starts opened the way launching the app opens them. Such tests need a way to chain from an arbitrary starting Activity to the last screen it leads to, as Android would.

Today the launch helper in AppHost takes the package's launch intent, or a VIEW intent for a given URI aimed at the same component. It builds and sets up that Activity with Robolectric. It then loops: it calls settle(), and while either the current activity's shadow or the application's shadow reports a nextStartedActivity, it presumably starts that one and moves on. That following loop is tied to the launch path. A test that constructs something like HomeSettingsActivity from its own intent has no way to reuse it.

I'll move the loop into a public static follow(from: Activity) marked @JvmStatic. It fetches the application itself and returns the last activity reached, and launch simply returns follow(...) of the activity it builds. Copying the loop into each test would duplicate the rules for which shadow to check first. Keeping it in one place keeps them consistent. The new tests should confirm that a directly built settings screen, passed through follow, ends up usable and shows the home it was given.